In ListSelector, each of the selectList methods stores the trimmed sublist in a local variable only to return it on the next line. This adds noise without meaning. The methods should return the view directly and behave exactly as they do now.

Each selectList overload builds a sorted temporary list. It computes from as the integer part of 0.2 times the size and to as the integer part of size minus 0.1 times size. It then assigns temporaryList.subList(from, to) to a local resultList and returns that local. The variable has no name worth keeping and does no work in between, so it is redundant. I want each return to hand back the subList call directly. The same kind of cleanup is going through other files at the same time, such as KalmanUtil and ReflectionUtil.

Behaviour must not change. The method still returns a view backed by temporaryList, not a copy, and the bounds arithmetic stays as it is, including the truncation on small sizes. I keep the comment about non-null, mutually comparable elements. Existing tests that check the returned slice for a given input size should pass unchanged. One worth having, if it is missing, pins the exact from and to indices for a size like 10 and for very small sizes such as 0 and 1.